The library finds nothing usable. Files such as MP3, M4A, M4B, OGG, FLAC or WAV are not recognised as audio, and folder books are not put together correctly. Chapters with numbered names sort wrongly, with "Teil 10" not placed after "Teil 2". Folder names made from ZIP imports come out mangled, and bitrate variants of the same track are not merged. Books should live in their own subfolder of the app's storage. A folder that has an M4B should use that file alone. Scanning, sorting, de-duplication and ZIP unpacking should all behave sensibly, so imported audiobooks show up as expected.

Nearly every literal in `Library` that should carry meaning is empty. `root` resolves `""`, so the library sits directly in the external files directory and not in a folder of its own. `audioExtensions` is built from nine empty strings and so holds a single empty string, which means only files with no extension count as audio. The M4B preference and the `companions` shortcut compare the extension with `""` as well. So the scan keeps the wrong files and then prefers extension-less ones.

The path handling is broken in the same way. `folder.split(*charArrayOf())`, the grouping key in `withoutDuplicateBitrates`, and the `direct` playlist filter all split with no delimiter. That probably gives back the whole path as one piece, so depth is always 2 and "same folder" means "same full path". The `natural` comparator splits on `Regex("")`, which yields only empty matches, so numeric runs are never compared as numbers. `uniqueFolder` replaces `Regex("")` with "-", which puts a dash between every character of the name. `unpackZip` extracts into `File(staging, "")`, which is the staging folder itself and not a subfolder of it.

The fix is to give each literal its intended value and leave the control flow as it is. The structure is already right: prefer one file type, fall back to the whole list, order companions through `Playlist.order`, keep the highest bitrate per group. The root becomes a `library` subfolder. The audio set lists mp3, m4a, m4b, mp4, aac, ogg, opus, flac and wav. The preferred single-file format is m4b. Paths split on '/'. `natural` splits into digit and non-digit runs with `\d+|\D+`. Unsafe filename characters (slash, colon, backslash, question mark, percent, star, pipe, quote, angle brackets) become "-". Extraction goes to an `unzipped` folder inside staging. I could rewrite these helpers around `File` APIs, but paths here are '/'-joined relative strings, and `Playlist` works with the same strings, so splitting on '/' keeps the two consistent.

`Playlist` has the same gap and needs the same treatment. It gets the m3u/m3u8 extensions and a bitrate pattern for a `_NNNkb` suffix, which `splitBitrate` uses for grouping here. It trims BOM and quote characters from lines, trims trailing '/' from URLs, keeps '+' as `%2B` before URL-decoding, and recognises drive-letter paths. '/' splitting there has to match what I do in `Library`, or relative playlist entries won't resolve against the keys built from `Item.path`.

A few edge cases matter. A folder with both `01.mp3` and `ganz.m4b` must collapse to the M4B alone, so the book id becomes the file path and not the folder. When every track is M4B, or there is only one, the companions step skips playlist ordering. `02_64kb` and `02_128kb` in the same CD folder must keep only the 128 variant, but identical names in different CD folders must stay apart, which is why the group key keeps the directory parts. A name made only of spaces still falls back to "Hörbuch" after trimming. The unpacking code lists `extracted` and skips dot-files, so extracting into a dedicated subfolder keeps staging leftovers out of that listing.

The tests should use a Robolectric scan over a built tree. A lone MP3 with a metadata title, a playlist-ordered folder with a BOM, quotes, a URL entry and `+` in a name, and a metadata XML plus cover. A two-CD series with bitrate variants, an M4B beside an MP3, and a ZIP that gets unpacked and removed. It should assert the exact set of book ids, the chapter order with natural sorting, which variant survives, and that the ZIP is gone. Import tests should cover a picked ZIP, duplicate single files, and the error text for empty or unsupported files.